When saving an image or file to the media store fails because the output stream can't be opened or PNG compression returns false, the save methods return null but leave an empty entry behind in the gallery or downloads. Users see blank, broken files. A failed save should clean up the row it created, the same way a write error already does.

Each save method in MediaUtils inserts a row through the resolver, opens an output stream on the returned uri, and writes into it. The existing comment says it outright: only an IOException triggers the delete of the inserted row. The early exits for a null stream and for a false return from bitmap.compress just return null, so they skip that cleanup and leave an empty row behind. The same pattern repeats in four places: the PNG save, the byte-array write of aes, and the two copy loops, one of which reads from a FileInputStream on source.

I don't want to duplicate the delete call at every early return. The cleanest fix is to throw an IOException at those points so they go through the catch path that already exists. In the try-with-resources blocks, throwing still closes the streams, and a null resource is skipped on close. I'll update the two comments that describe the old behaviour. I'm assuming the catch deletes the row and then returns null, so callers still see null. That needs a check in each method. A test should mock openOutputStream to return null and compress to return false, then assert that the uri is deleted and the method returns null.